In the parameterised equation mode, a quadratic whose discriminant contains the parameter, such as x² + k = 0 with Δ = −4k, is still carried on to the roots as if Δ had a known sign. This can produce a wrong result, for example an empty solution set. Since the sign depends on k, the solver should report that this case could not be solved and claim no solution set.

The quadratic path sets coefficient C, adds the zero row, and adds the discriminant's calculation group. It then branches on solver.isDiscriminantNegative() to build the roots. When Δ holds the parameter, that sign test has nothing sound to decide on. The branch still runs, and it probably takes the negative path, which gives the ∅ the test guards against. The simplest fix is to check Expression2.hasVariable(solver.getDiscriminant()) right after the Δ group is emitted. If it holds, I set failed, call addFailureMessages and return true, the same way other unsolvable cases end. Splitting into cases by the sign of k would be a much larger feature, so I do not attempt it. The Δ line stays in the steps because it explains why the solver stops.

The test pins down several things. checkRelation returns null for x² + k = 0 under FirstAndSecondGradeWithParameter. The step text contains "Δ=-4k" followed by the failure message, and it has no "∅". Existing cases with a numeric discriminant should keep their behaviour.